Typing "@" and part of a name in a post's comment field offers no one to mention, because the mention state never follows what is typed. Users should get matching friends suggested as they type, and picking one should place that mention in the comment they send.

MentionEditor holds input, mentionStart, stateHolder and mentionList, but as far as I can tell nothing in it reacts to text edits, so stateHolder probably stays Empty. The picker only edits the text when the state is Mentioning, using startIndex and endIndex. So the editor needs to re-derive its state on every edit. My plan is to look back from the cursor (selection.end) for the last '@'. It counts only if it sits at the start of the text or after whitespace, and only if no whitespace lies between it and the cursor. That way "a@b" is ignored and typing a space ends the mention. startIndex points just past the '@', because the picker subtracts one to find it. A cursor at 0 makes lastIndexOf return -1, which falls through to Empty.

Other code has to change with it. The comment bar's onTextChange must also call the editor, and MentionPicker has to become a normal composable and be placed on the reactions screen. A UI test should check the whole flow: type "Hi @bo", see Bob offered, pick him, add "look", and the sent comment should read "Hi @bob" plus a non-breaking space plus "look".